The menu's button handlers and the game's level transitions call midlet methods whose names don't match the screens they open. For example, showIntro starts level one and showHelp opens the sound menu. The navigation methods and the screen fields they manage should be named after what they actually show, so the flow between screens is readable and safe to change.

Right now MenuCanvas maps each button to a misleading method. Play calls showIntro, which starts the GamePlayCanvas level. Sound calls showHelp, which brings up the SoundMenuCanvas. Info calls showLevelScreen, which shows the PolicyScreen. About calls showPlayScreen, which shows the AboutScreen. The midlet's fields have the same problem: introScreen holds a GamePlayCanvas, playScreen holds an AboutScreen, and gameScreen holds the LogoCanvas. The behaviour works, but every reader has to translate the names. I'm going to rename the methods and fields after their screen types: showLevel1/2/3, showSoundMenu, showPolicyScreen, showAboutScreen, plus level1Screen, policyScreen, logoScreen and the rest. I'm renaming rather than adding comments so that the names carry the meaning everywhere they are used.

These are public methods, so every caller has to move with them. Besides the menu, that includes the level-complete and game-over branches in the level canvases, which call showOptions, showIntro and showAbout. Those become showLevel2, showLevel1 and showLevel3, with the same targets as before. clearScreens has to null the renamed fields. The frameCount > 2 guard and the stopGame calls stay untouched. A test should check that each menu button, and each level-complete or game-over path, still ends with the same Displayable type set as current.